Several dialogs opened from the main screen menu (About, History, Favorites and Disable Ads) are built with an unclearly named builder class, c5.AlertDialogBuilder, whose custom content view is set by writing straight into its internal params field. The ad and proxy dialogs elsewhere have the same problem. This is hard to read and fragile, and it leaves the app's dialogs outside the standard Material look. These dialogs should be built through the regular Material Components dialog API, appear with Material styling, and keep the same content, buttons and behaviour as today.

Today each menu branch in MainActivityClickListener2 does the same thing. It inflates a layout (dialog_about, dialog_history, dialog_favorites or dialog_disable_ads). It builds a c5.AlertDialogBuilder from `o.context`, or from `ctx` in the Disable Ads case. It assigns the inflated view to `built.params.view` and then calls `create()`. After that it looks up views in the content and wires their listeners. In the About dialog this means setting tvAboutVersion to "v8.3" and attaching DispatchClickListener to btnContact with code 11. The builder and its `params` field have unclear names. Setting the view by writing a field bypasses any public setter, so anyone reading the code has to guess what the field means.

MaterialAlertDialogBuilder already provides `setView` and `create()`. Swapping the builder type and replacing the field write with `setView(content)` gives the same structure: the custom view is still attached before `create()`, and the findViewById calls and listener wiring still run on the same inflated view afterwards. I am not wrapping this in a shared helper, even though four branches repeat the pattern. Each branch still needs its own view lookups right after creation, and keeping the change to a type swap makes it easy to review. One side effect is that the dialogs now pick up the Material theme overlay and background insets. The contexts used here probably already carry a Material-derived theme, but I still need to check the activity theme so that MaterialAlertDialogBuilder resolves its attributes as expected.

Other places need the same treatment. TaggedHolder builds its connect-proxy and support dialogs through the old c5.k_2 builder and an `h.c_2` field write, and it casts `first` to c.n_2 in the rewarded-ad callbacks. Those casts should become AppCompatActivity and the builders should become MaterialAlertDialogBuilder. Any call that still uses the old builder's short method names has to become `create()`, so I need to look at every remaining call site, and the support dialog in particular. The c5 import in this file goes away.

A test should open each of the four menu dialogs and check several things: the inflated content appears, the About version text reads "v8.3", History and Favorites show either the recycler or the empty text depending on the data, and each button still fires its MenuActionHandler code and dismisses or proceeds as it does now.